SearchFilterDialogFragment calls and overrides fragment and LiveData members through short names whose meaning is unclear (b2, F0, J, E, f2, g), so the code is hard to read and review. Related dialogs in the project have the same problem. The fragment should use the standard framework names for dismissing, creating, reading arguments, getting the host activity and theme, and observing events, without changing behaviour.

Today the fragment overrides F0 and calls J() to read the "refine_search_filter" parcelable, leaving searchFilter null when the argument is missing. It observes the trigger event with g(this, ...). On event 999 it calls b2() and resets the event to 0, and it overrides b2() so every programmatic dismiss clears fareCategory's navigation flag. onCreateDialog builds the Dialog from E() and f2(). I want to rename these to onCreate, getArguments, observe, dismiss, getActivity and getTheme. Behaviour should stay the same; only readability changes.

The main risk is the overrides. If onCreate or dismiss no longer matched the base method, the @Override would fail to compile or the flag-clearing would stop running. So each super call has to move with its override: super.onCreate inside onCreate, super.dismiss inside dismiss. The back-press path in onCreateDialog clears the flag separately, and that stays as it is. Other dialogs need the same renames, including imports like Observer and DialogFragment and calls like setArguments and executePendingBindings. Any place where an override is renamed but its super call keeps the old name still needs a look. Tests should check three things. Event 999 dismisses the dialog and resets the event to 0. A programmatic dismiss clears the navigation flag. Missing arguments leave the filter null when it is passed to the view model.